The menu bottom sheet wires its paging grid by assigning unclear single-letter fields on the layout manager. The tab strip is kept in step with pages through a separate page-change interface. Move to the pager library's public setters and its own pager-changed callback, so tabs still follow the page count.

Today MenuBottomSheet sets fields named w, y and t directly on PagerGridLayoutManager. TabSyncListener implements a separate PageChangeListener with onPageSelected and onPageCountChanged, so its link to the manager depends on those opaque fields. I'm switching the sheet to setHandlingSlidingConflictsEnabled, setMaxScrollOnFlingDuration(200) and setPagerChangedListener. TabSyncListener will implement PagerGridLayoutManager.PagerChangedListener instead. Its methods become onPagerIndexSelected(prePagerIndex, position) and onPagerCountChanged. The bodies stay as they are: selection still looks up the tab at the position and skips it if there is none, and a count equal to the stored count is still ignored.

The test can no longer read the listener back through sheet.layoutManager.t. I'll build a TabSyncListener directly from the sheet and a MenuBuilder. I'll clear the tab strip first, because the sheet's own listener may already have added tabs. The test should check that the tab count follows 5, then 1, then 0, so both shrinking and emptying the strip are covered. Other callers of the old interface probably need a look too.